In ColorAnimator, some local variables carry the "m" prefix, which the project keeps for member fields. The main one is the elapsed-time value in the animating check and in the color computation. A reader can easily take it for instance state when it is really a per-call temporary. These locals should follow the usual local naming so that fields and locals are easy to tell apart. Behavior must not change.

Both the method that reports whether the animation is running and the method that computes the current color work out the elapsed time as the current time minus mStartTick. They store it in a local named mPassedTick, and it is then compared against totalTick and used for the iteration index and the remainder. Real fields such as mStartTick, mDurationTick, mRepeatCount and mAutoreverses sit right beside it, so the name reads as a field even though it lives only for one call. I am renaming it to passedTick in both methods. Turning it into a real field is not an option, because the value must be fresh on every call and a stored copy would go stale. The rename is purely mechanical. Every comparison stays as it is: the strict less-than in the animating check, the strict greater-than that falls back to the start color, and the divide and modulo by mDurationTick.

The same cleanup applies to the layout code in MoovFloatLabel, where locals like mLeftBound, mRightBound and mHintLabelMargin get the same treatment. No test should need to change. Any existing animator tests that check timing boundaries should still pass, which confirms nothing moved.